The plot graph screen shown after registration still loads crop variety groups and graph values over plain http. The app is moving to https for its backend calls, and these two requests should follow so the screen keeps working wherever cleartext traffic is refused.

Right now the activity builds each request URL inline, as a string literal with the http scheme. One is for VarietyGroup and one is for GraphValues. They go to Volley only after ConnectionDetector reports a connection. Cleartext requests like these can probably be refused by the platform's network policy, and they are out of step with the rest of the move to https. GraphPrunningActivity and IUrls are getting the same scheme switch. I could pull these URLs into a shared constant, but that would be a wider refactor. Since the sibling files keep their inline literals, I'm only changing the scheme to https here. The rest of each string, including the double slash before "api", stays as it is.

Other files still need a look. BASE_URL_FOR_QUESTON_DEFAULT_IMG in IUrls keeps http, for example. The server also has to answer on https with a certificate the device accepts. A test should check that both requests use https. It should also check that the spinner and the graph still fill from the responses.